Paginated list screens (shield list, diary, search results, group rankings, attention list, sport records and others) each hard-code a page size of 20 in their requests. Changing the page size means editing every screen. We want one shared app-wide setting so all lists stay consistent.

Right now SetShieldAc builds a GetShieldRequest and calls setPageSize(20) directly. The same literal appears in DayRecordFg, WeekRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc, and probably in more screens. Nothing ties these values together. The load-more logic in each screen depends on the size the server sees, so if the sizes drift apart the lists would paginate inconsistently. I'll put a single PAGE_SIZE in the existing Constants class under the app package and import it everywhere. I'm not adding a size field to each request class or a base request, because the setters are already called per screen and only the literal needs to change.

The constant has to stay at 20, so that requests and results look exactly as they do today. The nearby comments still say 20. They stay accurate only while the constant keeps that value, so they probably should point to the constant instead. A test should check that each request carries Constants.PAGE_SIZE, and that page numbering and the stop-at-last-page behaviour stay the same.